When I open a coupon dialog (for example 美团) on a bill line with a count above one and then close it, the bill shows that line as count 1. Closing the dialog should leave the bill unchanged. A coupon code should only attach to the one entry it was entered for.

Right now xSplitCount handles an item whose count is above one by setting that item's count to 1.0. It then adds the same instance to the result count times. That causes two problems. First, the caller's item loses its real count, so the bill line that was split for the coupon dialog reads 1 afterwards, even if nothing was confirmed. Second, every entry in the split list is one object, so setting couponGroupCode on one entry sets it on all of them. The fix is to add a separate object for each entry: deepClone the item and set the clone's count to 1.0, leaving the original alone. A shallow copy might still share nested data, so deepClone is the safer pick.

The single-entry branch still adds the original item, which is fine because nothing in it changes. I also want to check that callers don't depend on the split entries being the same instance as the bill line. The test should add a line with count 2, open 美团, close the dialog, and assert the line's count is still 2.0.